The detail-screen test for the winners/my-numbers dialog no longer matches the test server's data. It opens goods "5", period "3" and expects 100 numbers. The suite should pass again against the current fixtures, still checking that the dialog lists every number and shows the matching count.

winnersAndMyNumbersShowInTheNumbersDialog logs in as 10001 and opens detail("5", "3", 1). It taps rd_showtakeno and asserts that dialog_re_nslist holds 100 rows and that dialog_re_count mentions "100". The neighbouring tests are also being adjusted: pull-up now expects 3 rows instead of 4, and the home pull-down counts requests by JUDGEMETHOD instead of the raw total. So the server's canned responses have probably shifted, and this record no longer returns 100 numbers.

I'll point the test at goods "4", period "20" and expect 10 rows and a count text containing "10". I still need to confirm in the fixtures that this pair returns exactly ten numbers for user 10001. Checking for "10" with contains is weak, since "100" would also match, but the adapter count assertion holds the real figure. The steps after that stay the same: closing with dialog_re_sure and the rd_showmyno path. They should still be checked against the new record.